Several generated data-binding classes across the discovery, user, identify and design-system modules, including the AI recognition activity binding, refer to resource ids and layouts through a dollar-sign form of the R nested classes, such as R$id and R$layout. Java source does not resolve the generated nested resource classes by that name, so these modules do not build against their own R classes. The bindings should refer to ids and layouts the normal way so the modules compile. Each view must keep the same slot number so it still binds to the same field.

The static block in ActivityAiRecognitionBindingImpl fills sViewsWithIds, a SparseIntArray, with 21 entries. Each entry maps a view id from the discovery module to a slot from 1 to 21: the camera view, the init animations, the four masks, the capture, album and flash controls, the header, the title, the groups and so on. It reads those ids through an import of com.dravirix.feature.discovery.R$id and writes them as R$id.feat_dis_act_ai_re_camera_view and similar. R$id is the binary name of the id class nested inside R. Java source refers to that nested class as R.id, so these references probably fail to resolve against the generated R, and the file does not compile.

The fix is to import the module's R class and write R.id.whatever at each use. I prefer that to importing the nested class directly as R.id, because that would leave a bare "id" in the code. It also keeps this file the same as the other bindings I'm changing: ActivityPostLinkBindingImpl, ActivityUserLinkBindingImpl, the certification binding, the AI result V2 binding and the design-system item bindings. The two DataBinderMapperImpl classes need the same rewrite for R$layout, which becomes R.layout.activity_login, R.layout.fragment_bind_phone and so on. I still need to check what those mapper files import for R, because only their put calls change here.

The slot numbers carry meaning. Comments in the sibling bindings say the constructor casts views by their slot index and that the two must stay matched. So I leave every slot value as it is, keep the entry order, and change only how each id is spelled. Swapping or renumbering any entry would quietly hand the wrong view to a field such as the flash button or the header.

There are two edge cases. First, importing a class named R can clash with any other R already imported in the same file. I need to check each touched file for a second R import, for example from a library, before relying on the short name. Second, some ids may not be declared in the module whose R they are read from. In the discovery result binding, feat_watch_info_id_act_wi_container looks like it might belong to a different feature, and if R classes are not transitive it would not appear in discovery's R. The same question applies to ids like feat_add and feat_photo, read from the design-system R, and feat_top_mask and its siblings here. If any of them fail to resolve, the fix is to reference the R of the module that declares the id, not to rename the id.

The other changed files probably share the same fault. Any remaining binding or mapper that still uses the dollar-sign form needs the same edit, so I should search the project for the R$ pattern and not assume this set covers everything.

For testing, the first check is that every affected module compiles. Beyond that, a test should inflate the AI recognition layout through its binding and confirm each field is non-null and has the expected type: CameraView, the Lottie views, TakePhotoButton and CommonHeaderView. A mix-up in the slot mapping would show up there as a ClassCastException or a null field. For the mappers, a lookup of each listed layout id should return its internal index, 1 for activity_webpage and 1 to 4 for the login set, while an unknown layout should still return 0.